Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. Readers can't tell at a glance which release each gate targets. The checks should name their Android versions so the intent is obvious, with no change in behaviour.

In the purchases activity, onCreate registers infinityPurchaseReceiver and partnerCoursePurchaseReceiver. On API 33 and above it uses ContextCompat.registerReceiver with a flag, and on older versions it uses the local broadcast manager. onDestroy repeats the same split so unregistering goes through the same path. Both checks compare SDK_INT against the literal 33. I want them to read Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the threshold stays exactly the same. The two checks have to stay identical. If one drifted, a receiver would be unregistered through the wrong API. That is why I'm changing both together.

The same cleanup applies elsewhere. Edit profile gets TIRAMISU. The dark-mode listener gets S, which is 31. The messaging service gets O, which is 26. Since nothing changes at runtime, the most a test can do is confirm that registering and then unregistering the receivers still works on both sides of 33 without throwing.